Tapping the start button on the self-test screen freezes the UI while it runs. The ping check, the DNS lookup and the second round-trip measurement all run on the main thread, so the screen stops responding and can trigger an "app not responding" error on a slow or dead network. The self-test should keep the screen responsive while these checks run. It should show the same ping and DNS results with the same labels and the same 200 threshold. It should start the arm check only after those results are in. It should not crash if the user leaves the screen mid-test.

Right now toStartTest calls toPing and then toArm(SelfTestEvent.ARM_TASK), and the comment there says the ping and DNS checks run synchronously on the click thread. Inside toPing, NetworkUtil.getAvgRTT(ServerConfig.SERVER_IP) runs first. Then SyvaZoApplication.getHttpdns().getIpByHostAsync(ServerConfig.apiHost) runs, and when the ip is non-empty getAvgRTT runs again against the same SERVER_IP. All of this happens on the UI thread. Measuring an average round trip is blocking network work, so the click handler stalls for as long as the pings take. With an unreachable host that could be long.

The fix is to move the three blocking calls onto a background thread and post the results back to the main looper to update selfTestPing and selfTestDns. I'll use a plain Thread with a Handler on Looper.getMainLooper(). That is the smallest change and fits the anonymous-Runnable style already used here. The arm-result callback already relies on getDelegateActivity().runOnUiThread, but the posting code would then depend on the activity still being attached. The main-looper handler doesn't need that. I'll compute time, ip and dnsTime as finals on the worker, with dnsTime set to -1 when the ip is empty, mirroring the old branch that skipped the second ping. The UI code then just renders the three values with the existing thresholds: -1 or above 200 shows a warning. The label strings stay exactly as they are.

Ordering is the main thing I have to get right. The old code only worked because toPing finished before toArm posted anything. If I leave toArm in toStartTest, the arm task would start while the pings are still in flight, and its results could show before the network rows. So the toArm(SelfTestEvent.ARM_TASK) call moves to the end of the main-thread runnable, after both rows are filled. The comment in toStartTest has to change too, because it currently describes synchronous behaviour that will no longer be true.

The hiding and visibility setup (clearing drawables, making both rows VISIBLE) stays synchronous at the top of toPing, so the rows appear immediately while the checks run.

Going async brings in lifecycle risk. The user can leave the fragment before the worker finishes. The views are probably bound with ButterKnife and unbound on destroy, which would make selfTestPing null. So the posted runnable should return early when selfTestPing is null. The arm-result handler that runs through runOnUiThread faces the same risk once timing moves around, so I'll add a matching null check on selfTestArm at the top of that runnable. getResources() could also throw if the fragment is detached. The view null check probably covers the usual case, but it's worth keeping in mind. Repeated taps could now start overlapping threads. That isn't addressed here and may deserve a look at whether the button should be disabled during a run.

A test should pin down a few things. Clicking start returns without blocking. The ping and DNS rows show the right text and icon for -1, 150 and 250. An empty ip shows the DNS failure label, and no second round trip is taken for it. The arm task starts only after both rows are updated. Leaving the fragment mid-test causes no crash when results arrive, including late arm results.